Several SDK classes carry fields with a trailing "_3" suffix, such as b_3 in NativeAdMediaView and NativeAdIconView, and a_3, b_3, c_3 and f_3 on the video view class c. The suffix has no meaning. It makes the fields inconsistent with their neighbours a, c and d, which are named plainly. Tests and the example code also reach into c_3 by name to get at the video player. These fields should use the same single-letter naming as the rest of each class, with no change in behaviour, and the tests and example should keep compiling and passing.

NativeAdMediaView keeps its manager instance in a field named b_3. The field is set in a() from com.bribetra.sdk.manager.a.a() and later read to call a(true, true) when building options. When the view builds a video view, it reads and writes that class's public fields a_3, b_3, c_3 and f_3 directly. It compares the current ad, clears any pending request, calls c() on the inner player, and checks f_3.i before it decides whether to call c(videoRequest). The suffix carries no meaning. In each class the unsuffixed name is not otherwise taken among the fields, so I can drop the suffix without a clash.

This is a pure rename, so the work is to find every reference. In class c the constructor and the onPrepared listener use f_3 and c_3 through c.this, and c(request) calls c_3.setVideoURI. The field c can share its name with the method c(...), which Java allows. NativeAdIconView has the same b_3 pattern. Adapter class e has a private c_3 WebView field that gets the same treatment. I leave its b_3 and e_3 fields alone, because dropping the suffix there would probably collide with other names, and I will confirm that before touching them. Every test and example that casts getChildAt(0) to c and reads c_3 has to switch to c, or it stops compiling.

I prefer a direct rename to adding accessors. NativeAdMediaView already pokes at c's public fields, and accessors would add surface without changing behaviour. The existing NativeAdViewsTest cases should pin this down. They check that the video URI reaches the ShadowVideoView, that onPrepared starts playback when autoplay is on, and that the local-file path eventually sets a URI. All of these should pass unchanged apart from the field name.